The notification sender thread does not stop promptly on shutdown. The stop flag may never be seen by the worker, and a worker blocked waiting for work stays blocked. Shutdown should end these worker threads quickly and reliably, without logging spurious fatal errors.

Right now NotifyMessageSenderProcessor keeps a plain boolean `running` that the run loop checks, and shutdown() only sets it to false. Because the field is not volatile, the worker thread may never see the write, and the loop can run on. Even if it does see it, a worker blocked in a wait inside the loop, which is probably a queue take(), only rechecks the flag once something wakes it. The other worker threads changing alongside have the same pattern, so I want one consistent fix across them.

I'll make `running` volatile and have shutdown() call interrupt() after clearing the flag. The interrupt wakes the blocked wait. To avoid logging that wakeup as a fatal error, I'll add an InterruptedException catch ahead of the generic Exception catch that does nothing, so the loop rechecks `running` and exits. Polling with a timeout would also work, but it adds delay and extra wakeups. A test should start the processor with no work queued, call shutdown(), and check that the thread ends within a short join and that nothing is logged at fatal.